The trailing icon for text fields is private to its file, so the new composables elsewhere in the module cannot reuse it. It also calls ImageByUrl with parameter names that no longer match, so it fails to compile. It should be usable module-wide and build cleanly again.

Today TrailingIcon is a private class that implements @Composable () -> Unit. It renders a 20.dp-high ImageByUrl from an ImageDataClass and passes imageUrl and tintColorKey as named arguments. ImageByUrl now declares url, modifier, alpha, contentDescription, colorFilter and tintColor, so those two argument names no longer resolve. Private visibility also keeps TrailingIcon out of reach of the new composables file in com.dalbevan.electra.composables. I am making it internal rather than public so it stays a module detail. LeadingIcon gets the same treatment: internal visibility, and tintColorKey renamed to tintColor.

The fix is to rename the arguments at the call site. I am not adding overloads or aliases to ImageByUrl to keep the old names alive. The values themselves are unchanged: imageUrl goes to url and tintColor goes to tintColor. Whether colorFilter should be filled from the tint is unclear, so I am not passing it, and ImageByUrl will fall back to c7. ImageByUrl draws nothing when the URL is empty but still keeps the space. Other callers that use the old names probably need the same fix. A test should check that the trailing icon renders a 20.dp-high placeholder when the URL is non-empty.